The test sources carry comments that point to internal "job" numbers, such as "Job 16" on ListAdTest's class doc and "(job 2)" in a comment inside it. Those numbers mean nothing to anyone reading the tests. The comments should say only what each test checks, so the code can be read on its own.

The class doc on ListAdTest opens with "Job 16:" before describing the native express ad in the function list and the reward video behind its button. Further down, the comment about every function having its card when no card order is saved ends with "(job 2)". TLogHelperTest has the same habit with "Job 19:". These tags look like labels from some earlier work-tracking scheme. The project doesn't carry them anywhere, so they only add noise and may mislead.

The fix is to remove the job references and keep the descriptive wording as it is. I considered replacing them with other cross-references, but that would just bring back the same dependency on something outside the code. The change is comment-only, so test behaviour stays the same and there is nothing new to pin down. What still needs a look is the rest of the test sources for any leftover "job N" mentions, so the cleanup is consistent.